The hashing steps in Md5Signer build the "hex digest plus keySecret" input through a long chain of StringBuilder, String.valueOf and toString calls that is hard to read. The code should read plainly while every signature it produces stays exactly the same.

In both signing paths, the code takes an accumulated StringBuilder (hex in the first path, sb3 in the second). It turns that into a String, wraps it in String.valueOf, and feeds it into a new StringBuilder. It then appends keySecret, calls toString, and hashes the result with getBytes(). The String.valueOf wrapper adds nothing, because toString on a StringBuilder never returns null. The extra builder only hides a simple concatenation. I will write it as hex.toString() + keySecret, and the same for sb3.

The output should not change. Plain concatenation turns a null keySecret into "null" in the same way the explicit append does. getBytes() keeps using the default charset, and the digest calls and exception handling stay as they are. This is purely about readability.

A related cleanup elsewhere sizes the Base64 decode table as 256 instead of a char literal of the same value.

A test should fix the input and keySecret for each path and check that the resulting signature bytes match what the current code produces.